Closing the AI assistant, either from the confirm dialog or through a CloseAiAssistantEvent, clears the shared static message list with no coordination. If presenter work is still touching that list on another thread, the clear can collide with it, crash or corrupt the conversation state. Closing should reliably reset the list.

AIAssistantPresenter.realMsgList is a static list that outlives the activity. Clearing it makes the next opening start from the initial messages, and the activity clears it in two places: the dialog's confirm handler, and onEventMainThread for CloseAiAssistantEvent, which runs on the main thread. The presenter probably adds messages from network or streaming callbacks on other threads. A plain clear() racing with an add or an iteration can throw ConcurrentModificationException or leave the list half-updated.

The smallest fix is to hold the list's own monitor around each clear(). I lock on the list instance, not on the activity or a new lock object, because the presenter would have to use the same monitor, and the list is the one object both sides already share. I keep the existing null check. This only helps if the presenter's writes and iterations also synchronize on realMsgList, so that code still needs a look. A test should post CloseAiAssistantEvent while a background thread keeps appending, and check that nothing throws and the list ends up empty.